The edit-video-channel screen does not build against the project's RxJava and logging APIs. Its tag setup calls a logging method that should be `getTag`. Its channel sync chain uses short, unclear method names instead of the standard operators, and leaves the emitted value untyped.

I want the screen to compile and keep its behaviour. When the user leaves the grid, the database comparison and any table rewrite run in the background. The result goes to subscribers on the main thread as the "channel_changed" event: true only when the table was rewritten.

Today `syncChannelsToDatabase` opens the `ChannelDao` and builds an `Observable` with `Observable.create`. The emitter reads the stored channels from "table_video_channel", compares them with `channelAdapter.getMyChannels()` through `isSameChannelOrder`, and emits whether anything changed. The rest of the chain calls `.b(Schedulers.c())`, `.a(...)` twice and `.a(AndroidSchedulers.a())`. It is unclear what those names are meant to resolve to, and they probably do not match the RxJava 1 API the project uses. The `create` call also has no type argument, so the emitted value is not known to be a `Boolean`. That is probably why a cast to `Action1<Boolean>` sits on the side-effect step. The TAG line calls `makeTag`, while the logging helper's accessor should probably be `getTag`.

I will write the chain with the real operators so the order stays readable. `subscribeOn(Schedulers.io())` keeps the query and rewrite off the UI thread. `doOnNext` holds the rewrite, which empties the table and refills it in adapter order when the order differs. `observeOn(AndroidSchedulers.mainThread())` then hands the result to `subscribe`, which posts it on `RxBus` and keeps the error callback. I type `create` as `Boolean` instead of relying on the cast, so `shouldChange` is a real `Boolean`. The sibling `EditChannelActivity` has the same chain and gets the same fix for consistency.

A test should check both outcomes. When the order is unchanged, the table is not touched and false is posted. When the order differs, the table holds exactly the adapter's channels in order and true is posted on the main thread. A database error should reach the error callback rather than crash the screen.